When the system kills the app during an update download, the download service can be restarted later without its original intent. That leaves it with no download address. A killed download should simply not be revived, so the service never runs without the URL it needs.

UpdateService's onStartCommand starts a DownloadTask on a new Thread. It then returns whatever super.onStartCommand gives back. That inherited value is probably a sticky mode. In that case, if the process is killed mid-download, Android restarts the service and calls onStartCommand with a null intent. The service then has no "downloadUrl" extra and nothing sensible to do. Redelivering the intent would be the other route. I would rather not re-run a half-finished download automatically, so I return START_NOT_STICKY explicitly. I also leave a short comment saying why, so nobody restores the default.

The test builds the service with an intent carrying downloadUrl against the test server. It asserts that onStartCommand returns START_NOT_STICKY. That call also starts a download thread, so the test waits with ScreenTestSupport.idleUntil until a stopped service is recorded. This keeps the background work from outliving the test.